The payment test class has grown into several small test methods that overlap with the main payment test. Card expiration formatting gets its own method even though the main test already checks an expiration string, and a separate method re-checks description handling at the edges. I want the class folded into fewer methods. The main test should cover both a four-digit and a two-digit expiry year, and the leftover methods should go. The aim is a leaner suite that is quicker to read, in line with the trimming of other test classes in this module.

Right now `PaymentTransactionTest` has a main test that sets a description over 300 characters long, checks that it is cut to 255, and asserts that the card's expiration string is "0327". Next to it, `expirationIsMonthAndTwoDigitYear` checks three cards: 12/2030 gives "1230", 11/2029 gives "1129", and 7/29 gives "0729". `shortOrMissingDescriptionsAreKept` checks that a description of exactly 255 characters is kept and that a null description stays null. An error-list test also exists, and it stays as it is.

I'll move the expiration cases into the main test, next to the "0327" assertion, since that test already exercises `CreditCard.getExpirationString()`. Only two cases carry distinct meaning. 12/2030 covers a two-digit month with a four-digit year that gets shortened. 7/29 covers a month that needs zero-padding and a year already in two digits. The 11/2029 case takes the same path as 12/2030, so I'm dropping it. I'm also removing the description-edge method. I know this gives up direct checks on the exact-255 boundary and on null. I accept that here because it follows the same trimming being done to `ProductImplTest` and `AutoPoDataTest`, but it's worth keeping in mind if truncation logic changes later.

Once that method is gone, nothing in the class uses `assertNull`, so its static import goes too. The kept assertions in the main test should still pin down zero-padding of single-digit months, four-digit years reduced to two digits, two-digit years passed through unchanged, and truncation of long descriptions to 255 characters.